On the accessible spinner, a scroll-forward accessibility action on the last item still asks for the position after it. It should stay on the last item, so assistive-technology users can't be pushed past the end of the list.

In performAccessibilityAction, after calling super, ACTION_SCROLL_FORWARD calls setSelection(getSelectedItemPosition() + 1) with no bounds check. The existing comment says so: last plus one goes straight to setSelection. When the spinner is on its last item, a forward scroll from a screen reader therefore asks for a position equal to getCount(), which is outside the adapter's range. The fix is to call setSelection only when getSelectedItemPosition() + 1 < getCount(), and do nothing otherwise. I prefer this to clamping the value with Math.min. At the end there is nothing to move to, so skipping the call avoids re-selecting the same item. The handled value from super is still returned either way.

The comment must now say that forward stops at the last item. The backward branch still subtracts one with no check, so position 0 minus one still reaches setSelection. I am not changing that here, and it still needs a look. Tests should pin down three cases. From the second-to-last item, forward moves to the last. From the last item, forward leaves the selection where it is. With an empty adapter, forward sets nothing.